Screens built on the shared web activity have two limits. They must always supply a container view, even where a screen may not have one. The parameters the page passes through its URL reach them as a read-only list, so a screen that wants to drop or adjust entries has to copy it first. The base class should allow a missing container and hand over a list screens can change, so the H5 pages can open and answer their bridge calls cleanly.

Right now `getContainer()` is abstract and must return a non-null `ViewGroup`. In `shouldOverrideUrlLoading`, a non-blank URL is cut after its last "/" and split on commas. The read-only result goes to `paramsCallBack`, which does nothing by default. I'll make the container nullable and pass `subUrl.split(",").toMutableList()`, which gives each callback its own fresh list, so mutating it touches nothing else. The alternative is to keep `List` and let each override copy, but that repeats the same copy in every screen. The edge cases stay as they are: a URL with no "/" yields the whole string, and one with no comma yields a single-element list.

Kotlin overrides must match the signature exactly, so every subclass that overrides `paramsCallBack` has to switch to `MutableList<String>`. Every place that reads `getContainer()` when setting up `agentWeb` now has to cope with null, and that still needs a look. In `callPhoneDialog` I'll drop the explicit `BaseWebActivity<VB>` type argument and let `createDialog` infer it, then check that this compiles. A test should show that an intercepted URL delivers its comma-separated parts in order, and that the web pages still load their URLs.